WebUtils builds and launches its VIEW intent with a hardcoded action string and throwaway locals (url_fixed, content_url). This is part of a wider naming cleanup across the SDK. The goal is clearer, idiomatic code that does exactly what it does today, so the helpers are easier to read and maintain.

Right now the opener method passes the url through constructWebUrlParam, stores the result in a local url_fixed, and hands it to toUri. toUri builds an Intent with FLAG_ACTIVITY_NEW_TASK, sets the action from the literal "android.intent.action.VIEW", parses the url into a local content_url, sets it as data and calls startActivity. Nothing is wrong at runtime. The literal is the same value as Intent.ACTION_VIEW, and the locals add noise. I'll use the framework constant and inline both temporaries. Behaviour stays identical, and the early return above is untouched.

I'm deliberately not touching the ActivityNotFoundException path the comment warns about. Catching it would be a behaviour change and doesn't belong in a readability pass. I'll also keep the toUri parameter name url_fixed so its signature and callers stay as they are. The same spirit applies to the parameter renames elsewhere. A test only needs to confirm the launched intent still has ACTION_VIEW, the NEW_TASK flag and the parsed uri.